The driver list screen can crash when the list request finishes after the user has already left the screen. The same late-callback problem hits other fragments that load data over the network. Results that arrive after a fragment is gone should be ignored quietly, not crash the app.

ListDriverFragment enqueues getDanhSachTaiXe through Retrofit. Both onResponse and onFailure then touch fragment state directly. onResponse stops swipeRefreshLayout. onFailure calls getActivity() for dismissLoading and casts it to BaseActivity to show the lost-connection dialog. If the fragment is detached by then, getActivity() returns null and the call on the cast result or the view work crashes. The cause is that nothing checks whether the fragment is still attached when the callback arrives.

The smallest fix is a guard at the top of each callback: return early if isAdded() is false. I could cancel the Call in onDestroyView instead. That would need the Call kept in a field, and it would still race. The guard is also the pattern I'm applying in the other fragments, such as TableDeviceFragment and the NhietDo report fragments.

One thing to check: a loading indicator shown before the call may not be dismissed if we bail early. That probably needs a look. A test should detach the fragment before delivering a response or failure and confirm nothing throws.